QuestionnaireServiceFactory, like several sibling Dagger factories, imports Provider from a bare `inject` package and null-checks through the unclear `Preconditions.d`. It should use the standard `javax.inject.Provider` and Dagger's real provides-method null check, so the factories build against the actual Dagger runtime.

Right now `proxyProvide` hands the result of `instance.provideQuestionnaireSubmitter(authHeaderStore, questionnaireCaptureApi, networkCallManager, appConfig)` to `Preconditions.d`. The method's own comment says this guards against the module returning null, but `d` is an unclear name. The Provider type comes from `inject.Provider`, and that package is probably not what Dagger's `Factory` expects. I'll switch the import to `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which is Dagger's check for @Provides results.

The same pattern of `d` plus a nonstandard Provider import appears in the other factories: `RemotePresenterFactory`, `MemberProfileRequestFactory`, `ProvideRewardServiceFactory`, `QuestionnaireManagerFactory`, `EligibilityCheckerFactory` and others. Some of them import from `app.inject` or `providers`, so I have to fix every variant, not just the bare `inject` one. Comments that still mention `Preconditions.d` probably need updating too.

A test should pin down two things. First, a non-null module result passes through `proxyProvide` unchanged. Second, a null result throws a NullPointerException rather than being returned.